Several click handlers on the doctor home view model have names that don't match where they go. A method named for "settings" serves the signed fitness button, one named for "history" opens the simplified physique test, one named for a tea list opens the fitness list, and one named for a tool list opens "my archives". Their Chinese doc comments are just as misleading. Anyone wiring a button has to read each body to learn what it does. Each handler's name and description should say what it actually opens, with click behaviour left unchanged.

In the fitness card binding, the listener created with source id 4 is held in a field named fitnessSettingsClickListener. It is attached to homeDoctorFitnessSignedBtn on a full rebind (the 0x20 dirty flag). When clicked, its callback checks that viewModel is not null and then calls openFitnessSettings(). The comment above the listener set-up repeats the "settings" name. Nothing on this path has to do with settings: the button belongs to the signed fitness state. So I am renaming the view-model method to openFitnessReport and the field to fitnessReportClickListener, and changing the comment's "4 runs openFitnessSettings" to match. Source id 4, the button it is attached to, and the null guard stay as they are.

The same mismatch appears in three sibling methods on DoctorHomeViewModel, and I am fixing them together so the naming is consistent. openFitnessHistory forwards to the navigator's openSimplifiedTest, openTeaList forwards to openFitnessList, and openToolList forwards to openMyArchives. Each becomes the name of the navigator call it makes, and each doc comment is rewritten to describe that destination. I prefer a plain rename to keeping the old names as deprecated aliases. The callers I know of are generated-style binding classes, so aliases would only keep the confusing names alive. This means the fitness list binding (its listener field and callback), the recommend-tea binding, and the start-physique binding all have to call the new names in the same change. Layout XML that names these methods in binding expressions probably also needs updating, and I still need to check for that, along with any other callers across the project.

A test should click the signed button with a mocked view model and check that openFitnessReport is called once. It should also check that a null view model produces no call. The same should hold for the fitness-list "more" text and the other renamed entry points. A compile-time search for the old method names should come back empty.